Unacknowledged stream data is never resent when the stream transmitter runs often. If it wakes every few milliseconds, lost data blocks and the finish messages of both the input and output sides are never sent again, so a single lost packet can stall a stream for good. Each of them should be resent at its intended interval, however often the transmitter runs.

In Output.resend, when _fin is -1, the finish is resent only if more than 200 ms have passed since _lastFinTimestamp. But _lastFinTimestamp is set to now on every call, whether or not anything was sent. Input.resend does the same with RTT, which its comment puts at 100 ms. So the window measures time since the last check, not since the last send. Any caller that runs more often than the interval never gets past the condition. The fix is to update the timestamp only when the finish is actually sent. Then the interval counts from the last transmission, and the return value that keeps the object in the resend cycle stays as it is. Data blocks are probably throttled the same way, so that path needs a look too.

The test drives StreamTransmitter.run every 3 ms for 700 ms against a RecordingPort. It writes an output block and finishes an Input and an Output without acknowledging anything. It then checks that the block, the input finish and the output finish each appear more than once. The starting value of _lastFinTimestamp when a finish is first sent still needs checking, so the first resend is not held back or fired too early.